The brand list adapter still holds image-scaling and image-loading option state, even though it only shows brand names and never loads images. Strip out that unused leftover state so the adapter is simpler and no longer depends on the image utilities for no reason.

BrandAdapter renders brand names and reports clicks through OnBrandClickListener. Yet it imports util.DeviceBindingBase and util.ImageScale, keeps an imageScale field defaulting to ImageScale.DEFAULT, and builds an imageOptions object through DeviceBindingBase.newBuilder().build() in its constructor. Going by the class comment, which speaks only of names and clicks, this is probably copied from an image-loading adapter and is dead weight. It ties the adapter to the image utilities and does a small bit of needless work on every construction.

The plan is to delete both fields, their imports and the builder call in the constructor, and leave the context and brands setup as it is. I still need to check the parts of the file I have not looked at for any read of imageScale or imageOptions, and to search for outside callers, such as a setter on the scale, before removing them. Since no other file changes, that check matters. There is nothing new to test here. The existing behaviour of showing brand names and firing clicks with the right position should stay the same, and a successful compile confirms that nothing still refers to the removed state.